The device check before a download reports Registered whenever the current profile already has a download, not when this device is actually on the account. The step that fetches registered devices can also throw instead of continuing. Downloads should be allowed only when the fetched device list contains this device's id. Otherwise the devices screen should open.

Today DeviceManagementCallback decides Registered from the profile's downloads, which says nothing about whether this device is registered. In the else branch it calls showDeviceManagement with a companion, the device list and several flags. DeviceRegistrationAction saves the fetched list and then throws if the download controller is null, and in no case passes the response on to the callback. Meanwhile, DeviceManagementHelper.checkDeviceRegistration talks to MsvRegistration directly. I route the helper through checkAndRegisterDeviceCoroutine with the callback, and have the action call owner.invoke(response) after saving the list. MSVDeviceInfoUIModel then exposes its deviceId as downloadId, so the existing containment helper can find this device in the list by id. The devices screen call shrinks to the activity and the receiver, and the helper's signature has to match.

Edge cases: deviceList can be null, and that must lead to the devices screen, not a crash. The old code compared ids ignoring case, so the id comparison still needs a look. Tests should pin three cases: this id in the list sends Registered to the receiver, an absent id opens the screen, and a null list opens the screen.